The drawing view keeps a few locals that are computed and then never read. In `moveStroke`, `dx` and `dy` are computed. In the save path, `sz` is computed. They trigger unused-variable warnings and make readers wonder whether they once fed a threshold or size check. I want them gone, with drawing and saving unchanged.

In `moveStroke`, the code computes `dx` and `dy` from `lastX`/`lastY`, but nothing reads them. The method always calls `extendStroke(x, y)`. They look like leftovers of a touch-tolerance check that no longer gates anything. The odd indentation of the `extendStroke` call fits that idea. Adding a threshold back would change how strokes feel, so I only delete the dead locals. In the save routine, `sz` (height × width × 4) is computed after `out.flush()` and never used. `Math.abs` and `getHeight`/`getWidth` have no side effects, so deleting them cannot change behaviour.

This goes with the same kind of cleanup in MainActivity and AppRater. There, named constants replace the literal `0`, `-1` and `-2`, and dead statements go. No behaviour changes, so no new tests are needed. A quick manual check still makes sense: a stroke follows every move point, and a saved JPEG still writes and shows up in the gallery.